PayListHistoryViewModel still extends the untyped LoadMoreViewModel, and its loadData returns a list of unknown element type. The load-more base is becoming generic over the item type, so this screen needs to declare PayListBean as its item type and return typed lists. It should then compile against the new base.

Right now PayListHistoryViewModel extends the bare LoadMoreViewModel and overrides loadData(currentPage) with a return type of Pair<Boolean, List<*>?>. Other view models sharing this base are being moved to a type parameter: PayBillListViewModel to PayListBean, ContractDetailViewModel and TViewModel to ContractListBean, YkOrderViewModel to YkOrderBean, YkListViewModel to YkBean. Once the base is generic, a raw subclass with a star-projected override probably no longer compiles. It also gives callers no element type. This screen builds its request with JsonObject, with optional filters, and probably gets PayListBean records back.

The fix is to pass PayListBean as the type argument and narrow loadData to List<PayListBean>?. I could keep List<*> and cast inside, but that defeats the point of the generic base. I also need to import PayListBean. The body of loadData has to produce that list type, so I still need to check that the response parses to PayListBean, not WayBillForGetMoneyListBean, which is still imported. The adapter that binds these items should get a check too. A test should confirm that loading a page yields PayListBean items, and that leaving the company or payee filter empty still returns the full list.